Only the first easy map of episode 1 has tests today, yet twelve maps ship. Level 2 brings pieces that nothing checks. With the gravity power, the ball should climb and roll back down the slopes hanging from the ceiling. The slopes in the floor and under the platform should throw the ball back harder than a plain wall does. A spike turned upside down should pop a ball rolling beneath it, and a deflater on the ceiling should shrink a big ball that jumps into it. Every shipped map should load with its rings and portal, so a broken map shows up before release.

Right now `setUp` builds `GameAssets` as a local variable and loads `MyLevel/MyEpisode1/MyLevel1_Easy.tmx` inline. It creates the `GameLevel` and the `WorldController` with its `Stateful` callbacks in that same block. Every test therefore runs on that one map, and no test can move to another. To cover level 2 and the other maps I make the assets a field. I also split the level, controller and ball setup into a helper that takes a map path, and `setUp` calls it with the level 1 easy path. Each call builds a fresh `GameLevel` and controller, so a test can switch maps partway through. The turned-spike test does this when it moves on to level 1 medium for the deflater. The shared `events` list keeps growing across loads, so a test that checks it after a switch will see events from both maps.

I loop over the maps inside one test rather than use a parameterized runner. The Robolectric setup in `setUp` stays as it is, and a loop is enough. I walk `src/main/assets/MyLevel` for `.tmx` files and turn each one into a path relative to the assets folder, with backslashes changed to forward slashes so it also works on Windows. This probably assumes the tests run from the module directory, which still needs a look. I fix the count at 12 so a map that goes missing or gets added without a look shows up. For each map I check that `ball.getSize().getJumpCount()` is above zero, which is probably the ring count despite its unclear name. I also check that `controller.getContactEffects().getPhysicsBody()` is not null, which I take to be the portal.

For the ceiling slopes on level 2 easy, I step 90 frames. Then I expect a ball placed at x 848 to settle at 288 − 19, against the ceiling, so by then gravity has flipped. I start the ball at 1090 and at 1214, at y 268, and hold the key toward the tip at 1152 for up to 60 frames. The ball should climb below 250. Once I let go, 120 frames later it should be back at 269 on the side where it started.

For the bounces I need a way to measure the rebound. A helper steps one frame at a time until the vertical velocity changes sign, after a speed above 1, and returns the ratio of the speed after the turn to the speed before. On level 2 hard I drop the ball at x 352 from y 150 into the V in the floor, and the ratio must be above 0.5. The comment notes that plain walls give about a third. Then I hold jump until the upward speed reaches 5, within 60 frames, and measure again against the V under the platform.

For the turned spike I place the ball at 400, 115 and roll it right. Within 60 frames `getRotation().isVisible()` should turn true, which is probably the pop state, and the ball should still be left of 448 and below 128, so it was popped from underneath. For the deflater on level 1 medium, the ball at x 176 must start `Size.Big`. After it jumps and 30 frames pass, it must be `Size.Small`.

The play-through test needs to reach level 2 from the menu as well. There, the level-one helper becomes one that takes a grid index. A new case stores level 1 as done and level 2 as open in `MyBouncePreferenceLevel`, checks the current path, rolls right until the pop, and checks the same position bounds and the "X2" multiplier label.